The static helpers on the map's JavaScript bridge carry an unexplained "2" suffix on every name, and several names say nothing about what they hold. The location helper takes parameters called currentPoint, precisel and angleP, and the constructor stores a value under pageName. This makes the call sites in the indoor map screen hard to read and easy to misuse. The helpers should be named plainly after the JavaScript functions they invoke, with parameter and field names that describe their contents. Behaviour and the JavaScript sent to the page must stay exactly the same.

Each static helper on MapJsBridge takes a WebView, returns early if it is null, and otherwise builds a "javascript:" URL that calls a page function and passes it to loadUrl. The Java names all end in "2" (setMatrix2, setWalls2, showCurrentLocationImage2 and so on), while the JavaScript functions they call carry no suffix. The suffix means nothing to a reader. The parameters of the current-location helper are the worst case. The values are concatenated unquoted as the three arguments of showCurrentLocationImage, and the callers pass an x cell, a y cell and a third integer. Those roles are not what currentPoint and precisel suggest.

I will drop the suffix so each Java helper matches its JavaScript counterpart. I will rename the location parameters to x, y and angle, since that order is how they reach the page. The instance field and constructor parameter pageName become defaultWalls. I still need to check how the rest of the class and whoever constructs the bridge use that value, so the new name fits. The callers pass mapType.value, or -1 when redrawing an old destination, as the third argument. The name angle is my reading of the JavaScript signature, and I leave the callers' values untouched.

I considered keeping the old names as deprecated forwarders. This is a rename within the app, though, and the known callers are the IndoorMapFragment setup block and its POI selection handler. Updating them together is cleaner than leaving duplicates. The string literals inside the helpers must not change, because they name the functions in the page script. Renaming those would break the page silently. I also need to search the project for any remaining references to the suffixed names, and for any code that still reads pageName, before compiling.

The change is meant to be behaviour-neutral. A test should pass a mock WebView to each helper and capture the argument to loadUrl. For example, showCurrentLocationImage with 3, 4, -1 should produce exactly "javascript:showCurrentLocationImage(3, 4, -1);". The test should also confirm that each helper does nothing when given a null WebView.